When a topic has a prefix such as "[Finished]", the heading at the top of an open thread should carry it only if the prefix setting says prefixes appear in threads. With "Show in topic lists" chosen, the thread heading should show the plain title. Readers pick where prefixes appear, and the thread view should honour that choice.

The thread screen builds a heading from the post count and the topic title. It probably puts the prefix in front of the title whatever the setting says, or reads the setting only in the topic list. I need to find where the heading is built and check the stored prefix preference there, as the topic list presumably already does. The default should still show the prefix in threads. A topic with no prefix must show its bare title and no stray brackets or space. A thread opened straight by its id, not by tapping a row, must follow the same rule, so the check should sit where the thread fills its heading and not where the list passes the title along.

A test in the thread test class should pin both cases down. With the default setting, tapping "Gold Bike design" in the showcase opens a thread whose text includes " posts\n[Finished] Gold Bike design\n". After the prefix setting is switched to "Show in topic lists", opening thread 27 directly should give " posts\nGold Bike design\n".